The warehouse status screen's view model exposes its list of status rows through a live-data holder typed by an unclear class name, `u_2`, and updates it through an equally unclear method, `m`. That makes the code hard to read and maintain, and observers cannot rely on the documented lifecycle API. The status list should be a standard AndroidX lifecycle `MutableLiveData`, set with a clearly named, thread-tolerant call, matching the other view models that are moving the same way.

Today `WarehouseStatusViewModel` keeps `statusData` as a `u_2<List<WarehouseStatusData>>`. In the constructor, after the warehouse list is read once from `warehouseRepository`, it seeds the holder with an empty list through `m`. Later, `onWarehousesLoaded` pushes each search result through `m` and then emits Enabled or Idle on the view state. What `u_2` and `m` really guarantee is unclear from their names, so I want the documented `MutableLiveData` type instead. I will keep `getStatusData()` under the same name but give it the new return type, so observers in fragments and activities probably only need their declared types adjusted. That still needs a look across the project. The sibling view models, such as `PlaceListViewModel`, `LoginViewModel` and `ActiveDocumentsViewModel`, are getting the same treatment, so the whole app ends up on one API.

I choose `postValue` over `setValue` because `onWarehousesLoaded` runs from an Rx search subscription that may deliver off the main thread, and `setValue` would throw there. The cost is that posting is asynchronous. The empty list seeded in the constructor only becomes visible once the main looper runs. Several posts made before that can also collapse into just the last one. Any code that reads `getValue()` right after construction or after a load should be checked for that. A test should use an instant task executor and pin two things: the initial value is an empty list, and after `onWarehousesLoaded` the holder carries exactly the loaded data while the view state becomes Enabled for an empty result and Idle otherwise.